The config job tests refer to the tag group manager, the empty snapshot source and the groups getter by unclear short names (`qh`, `tb.a()`, `g()`). These are hard to read and break as soon as those types get descriptive names. The tests should use the readable names and keep checking exactly the same behaviour.

Today the `state(...)` helper builds a `StateSnapshot` with `tb.a()` as the snapshot source. `job5TagFetchCountdown` holds `InitSequence.tagGroups` in a variable of type `qh` and reads the stored groups through `manager.g()`. Nothing in those names says what they are. Since the manager and the empty source are getting descriptive names (`TagGroupManager`, `EmptySnapshotSource`), these references have to follow or the test stops compiling.

I keep the helper's arguments and the expected values untouched. Only the type and the calls change. The helper takes `EmptySnapshotSource.create()` in place of `tb.a()`. The local variable becomes `TagGroupManager`, and the groups read uses `getGroups()`. Every assertion should behave as before: the same thrown exception class from `onValuesChanged`, the same singleton for `"axis"`, and the same wait on `done`.

The same renames reach other tests. `ConfigProcessingJobsTest` and `MessagingJobsTest` now use `putGroup`, `getGroups` and `DashboardEndpoint.endpoint`. `UserState` reads groups through `getGroups()`. I still need to check that no remaining caller uses the old names. Running these tests unchanged is the check that only the names moved.